The app reaches its shared network queue through two different helpers, and callers get at the queue by different method names. The shared constants table is also referenced under a name that is being retired. The password-change dialog still uses the old helper and the old table name. It should follow the single convention the other screens are moving to, without any change in behaviour.

Right now the dialog runs its request only when the new password is at least 6 characters. It builds the server address from AppConstants.strings entries 0, 1 and 78, and reads the stored user detail under entry 17. It pulls the user id from that JSON under entry 26; if parsing fails, userId keeps its previous value, which starts as the empty string. It then hands a ChangePasswordRequest to RequestQueueManager.getInstance. Other screens, such as the notification promotion activity, call RequestManager.getQueue instead. So there are two request singletons with two accessor names, and the constants table is being renamed across the project. I want one request helper, RequestManager, reached through getInstance everywhere, and the renamed constants table.

The indices stay exactly the same, so the address, preference key and JSON key do not change. The request, listeners and arguments are untouched. Every reference to the old table name and to RequestQueueManager must go in the same change, or the build breaks. That covers UserSessionTask and the notification screen at least, and I still need to search for any others. I should also check whether RequestQueueManager can then be deleted. A test should confirm that a password change still posts to the same address with the same old and new passwords through the single shared queue.